Both tests in FindMyBudsFragmentTest build the same starting point by hand: the earbuds connected, the earbuds and firmware services and the OTA library served, the device saved with its model, marked as out-of-box, and the detail activity brought up until it shows the battery. The copies have already drifted slightly, and any change to how the detail screen is reached has to be made twice. I want both tests to reach the linked earbuds' detail screen through one shared step, while each still checks exactly what it checks today.

Right now moreOpensFindMyEarbudsWhichRingsEachBud and findMyDeviceOpensItsAppAndCountsIt each repeat the same sequence. They mark the remote device connected on the shadow adapter. They call EarbudsHost.serveBudsService, FirmwareHost.serveFirmwareService and FirmwareHost.serveOtaLibrary. They insert a ScanBudsEntity for the earbuds with model "XT1022-1". They add the address as an OOB buds MAC through the preferences manager. Then they build BudsDetailedInfoActivity with the "macAddress" extra and idle until the BudsDetailFragment's binding reports batteryVisible. Only the first test explains, in a comment, why it waits for that. After the wait, one test clicks the fourth sound-gesture option and the other clicks the third.

I'll pull that sequence into a private helper, openDetailScreen. It takes the StandInEarbuds that were already brought up and returns the activity. The inline comment becomes its doc line, so the reason for the batteryVisible wait stays written down in one place. Each test keeps its own bringUp call, because both tests also store the result in the class's earbuds field. Passing the earbuds in keeps the helper free of that field.

The sibling BudsDetailedInfoActivityTest is getting a similar helper, linkedEarbuds. I'm not merging the two. That one resets the BudsClient and EntityManager singletons, grants permissions, and hands the database and device managers to serveFirmwareService. It also returns the component, not an activity. The two setups differ enough that a shared fixture would need options for its differences, which costs more than it saves for two test classes.

One ordering detail matters. In the Find My Device test, HostApps.install currently runs after the services are served and before the database insert. With the helper, it has to run before the whole setup. I'll call it before openDetailScreen, which also installs the app before the activity starts. I expect that to be harmless, since installing the host apps probably doesn't depend on the link, but it's worth confirming the test still sees the Find My Device app.

That test still needs the dao afterwards to check the count. So I'll keep fetching budsDao from the component after the helper returns; only the insert moves into the helper. No production behaviour changes. The check is simply that both tests still pass unchanged in what they assert: the More screen opens and rings each bud, and Find My Device opens its app and is counted.